Every screen that shows how long a session took turns the millisecond duration into an hours:minutes:seconds string by hand. Each one repeats the divide-by-1000 and the int cast. That conversion should live in one shared place, so every screen formats a duration the same way and a fix lands everywhere at once.

Today SwipeAdapter's row binding sets mDurationTime from TimeUtils.secToTime((int) (mClassData.getDuration() / 1000)). ResultDataFrag, ResultTableFrag and HeartTrainResultActivity build the same expression. secToTime takes whole seconds as an int, so every caller must remember that getDuration() is in milliseconds, divide by 1000 and narrow the value. That is easy to get wrong in a new screen. I could leave secToTime as it is and fix each caller by eye, but putting a millisecond-taking helper in TimeUtils next to it gives one point of truth. secToTime itself stays as it is for callers that already hold seconds.

The helper should do exactly what the callers do now: integer-divide the long by 1000, truncating any leftover milliseconds, then cast to int and format through secToTime. Output stays identical everywhere, including the strings that getSecond parses in the result screens. I'll switch all five call sites in the same change. A test should check that values just under a second boundary truncate, and that a value of an hour or more formats with the hours field. It should also confirm that zero gives 00:00:00.